The Robolectric tests repeat the same boilerplate in many places: casting to TextView to read a label, and setting up WiFi, navigation and detail-intent checks by hand. This makes them long and noisy. I want a shared set of test helpers so each test reads as its scenario. Behaviour should stay the same.

In PushTest, the check on the notification alert casts `alert.findViewById(R.id.message)` to TextView and calls `getText().toString()`. MainHomeTest and CollectionTest repeat the same pattern for list rows. The fix is a shared `text(view-or-activity, id)` helper in AppTest, next to the navigation helpers the other tests are moving to (`tabs()`, `tab()`, `current()`, `open()`, `assertDetails()`, `wifi()`). I'd rather grow the AppTest base class than give each test its own private helpers, because MainHomeTest already keeps a private `home()` and CollectionTest calls `AppStartTest.current`. Those copies drift apart.

Here the helper has to accept an Activity, since `alert` is a TsouNotificationActivity. Elsewhere it gets row Views, so it needs both overloads, or it should take the decor view. Once the cast is gone, the TextView import in PushTest is unused and goes too. The assertion itself must not change: the alert's message text still equals `sent[0][1]`, and the button click still leads to MainTabhostActivity.